The points detail card cannot refresh its records. The refresh handler, and its load-more and initial-load siblings, are written against a points view model that is not the card's own. They also use an old name for the records use case and an old tab field. Pull-to-refresh, paging and the first load should run through the card's own view model and state, using the tab's correct asset-type value.

Right now `RefreshPointsAction` takes a `PointsViewModel` and reaches into it for `getAssetRecordsUseCase`, `mutableState` and `tabType.id`. It matches on `AssetRecordsUseCase.AssetRecordsResult`. `PointDetailCardViewModel` is the class that owns the card. It keeps its use case private and its state in a private `_state`, and it calls `LoadMorePointsAction()` with no view model at all. So the actions and the card view model do not fit together. I keep the existing pattern of handing the view model to each action, rather than passing state and callbacks into each action, because all three actions already follow it. For that, the card view model exposes its use case and a `mutableState` flow as internal. The action parameter types change to the card view model. The result types follow the renamed records use case. The asset type comes from `tabType.index`, which I probably need to confirm on `PointsTab`. The card view model also needs entry points that launch refresh and the first load. The load-more call has to pass the view model.

The refresh behaviour itself stays the same. It requests with a null cursor and replaces the list, deduplicating by id only within the page. On failure it always toasts and keeps the previous list, hasMore and cursor. A test should pin down several things: a successful refresh replaces rather than appends, duplicates within the page collapse to one, a failure keeps the old state and shows the message, and the request carries `tabType.index` with a null cursor.